In the find goods / find truck screen, after the activity is recreated (for example after rotation or after the process is restored), the tab fragments end up duplicated: the restored old ones stay in the container alongside newly created ones, so content overlaps and switching tabs does not hide the stale copy. Each tab should keep a single fragment instance across recreation.

Right now `fragmentManager` is the child fragment manager, and `showTab` only checks the `goodsFragment` and `truckFragment` fields. If a field is null, it creates a new fragment and adds it to `find_goods_find_truck_content_fl` with no tag. When the view is recreated, the child fragment manager restores the earlier fragments on its own, but the fields are probably null again. So `showTab(1)` adds a second `FindGoodsFragment`, and hide/show only acts on the new instances. The restored ones stay visible underneath.

The fix is to tag each fragment when I add it ("goods" and "truck"). Then, right after getting the child fragment manager and before `showTab(1)`, I look up both fields with `findFragmentByTag`. If a fragment was restored, the existing show branch reuses it. If not, the lookup returns null and the create path runs as before. I prefer this to skipping work based on savedInstanceState, because it also covers a view recreated while the fragment instance is kept. A test should rotate on each tab and check that the container holds exactly one fragment of each type, and that hiding really hides it.